The add-friend list adapter implements the load-more marker through an opaque, single-letter interface import `e` and pulls ClickUtils from the old general support package. It should refer to the load-more module and ClickUtils by their proper names, so the adapter reads clearly and stays consistent with the other social adapters.

AddFriendAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e. That is the marker that opts the adapter into the library's load-more support, but the name `e` says nothing about its purpose. It also imports ClickUtils from com.syritec.general.support. The fix is to implement LoadMoreModule by its readable name and import ClickUtils from the click package. This keeps the load-more behaviour while making the intent clear. The class body depends only on the type names, so I expect no logic to change.

The same rename runs across the sibling adapters: FriendApply, FriendList, Interact, AllTopicCircle, SocialCommentNew, ReplyDialogList and InviteNotification. ReplyDialogListAdapter and InviteNotificationAdapter still import ClickUtils from general.support, so that import still needs a look. A build check should confirm that the click.ClickUtils import resolves and that load-more still works on the add-friend list.